The two-factor sign-in model has no entry for the SMS one-time-password factor. A server reply naming "SMSPASSWORD_AUTH" is therefore not understood, and SMS users cannot finish login. It should map like the other factors. The factor annotations should also rely on Gson's own serialized-name annotation, not an unclear `q9` package.

Today `SecondFactor` lists phone, email-password, RSA, Google, YubiKey and further factors. Each is tagged `@c_2` with its wire string, but `c_2` is imported from `q9`, a package whose origin is unclear. Related model classes are moving to Gson's `SerializedName` under the same `c_2` alias, and `Expose` under `a_2`. I'll do the same here. Because the alias keeps the name, every `@c_2` use stays exactly as written. That keeps the change to the import line and avoids touching each constant. Then I add an SMS password constant, tagged "SMSPASSWORD_AUTH", right after `EMAILPASSWORD_AUTH`.

Gson probably turns an enum string it doesn't recognise into null, which explains the current failure for SMS users. Inserting mid-list shifts the ordinals of `RSA_AUTH` and the constants after it. I still need to check whether anything stores or compares ordinals, and whether `when` branches over `SecondFactor` need an SMS case. A test should deserialize "SMSPASSWORD_AUTH" through Gson and get the new constant. It should serialize that constant back to the same string, and check that the existing factor strings still map unchanged.